Reading a WMessage's related feed crashes with UninitializedPropertyAccessException on a newly built or copied message, because nothing sets the relation up before use. Every WMessage, whether new, copied or loaded, should have a usable feed relation so that storing and loading messages with their feed works.

Today WMessage declares feedItem as a lateinit ToOne<FeedBean>. Its comment assumes ObjectBox sets the relation up on the entity. In this build nothing does that, so any read before assignment throws. That covers a message the app constructs itself, a copy() result, and whatever the cursor and relation code touch. I will initialise the field in the class body with ToOne(this, WMessage_.feedItem), so it exists from construction. Marking it @JvmField exposes it as a plain field for ObjectBox's code to reach. The relation also needs a transient, nullable __boxStore field to attach to once the entity is put or loaded. Keeping feedItem outside the constructor still leaves it out of equals, hashCode, copy and toString. A copy gets its own fresh, empty relation rather than sharing the original's.

The same lateinit pattern probably breaks WNotify.user and FeedBean's ToOne and ToMany fields too, so they need the same treatment. The cursors' property-id references also need a look. Tests should check four things. A freshly constructed WMessage can read feedItem without throwing. A put-then-get round trip keeps the feed target. copy() yields an empty, separate relation. Equality still ignores the feed.